The ServiceKinds sync service still loads its list through the old `cursor` package helpers. Other services are being moved onto the shared database helpers. ServiceKinds should use the same helpers so every sync service opens and walks query results the same way, and the old packages can be dropped.

Today `getList` in ServiceKinds builds its data source with `QueryDataSourceFactory.createDataSource` from the `cursor` package. It opens it with `QueryRunner.activate` and loops until `CursorEndChecker.isCursorEnd`, adding each row from `fromCursor`. Sibling classes like SalesOrders, SubDepartments, DepartmentGroups and Fees use the same pattern, but their helpers have drifted into different packages and names (`cursor`, `queryhelpers`, `create`, `open`, `runQuery`, `isAtEnd`). I am moving all of them onto the `app.db` helpers. For this file that means importing `CursorEndChecker` and `QueryRunner` from `app.db`, creating the source through `app.db.DataSourceFactory.createDataSource`, and calling `activateAndMoveFirst` and `isCursorAtEnd`.

I use the fully qualified `app.db.DataSourceFactory` because another `DataSourceFactory` may already be imported in some of these files. DepartmentGroups, for example, uses an unqualified `DataSourceFactory.createDataSource` elsewhere. The loop, the query text and the `"main"` connection stay the same. The name `activateAndMoveFirst` suggests it positions the cursor on the first row, as the old call probably did, but that is worth checking. A test should confirm that `getList` returns every row of tm_TiposServicio, and returns an empty array when the table is empty.